The shared activity base class and the account manager have renamed several of their hooks and their login check. The main screen still overrides and calls the old names (hasToolbar, swipeBackEnabled, isHomePage, isLoggedIn), so it no longer builds against them. It needs to move to the new names while behaving exactly as before: no swipe-back, the same status bar handling, and the same drawer login state.

Right now MainActivity overrides hasToolbar and swipeBackEnabled to return false and isHomePage to return true, all marked @Override. Once the base class renames these hooks, each override stops matching and the build fails. The drawer code has the same problem: updateLoginViews and loginClick call AccountManager.isLoggedIn to pick the login icon, the phone text and whether a tap opens LoginActivity. I am only renaming here. Each override keeps its current return value under its new name, and each login check becomes isLogin with the same condition. The new names do not read the same as the old ones; hasToolbar, for example, becomes isStatusBarEnabled. So I still need to check in the base class that each renamed hook means what the old one did, and not just copy the booleans across. One edge case matters. getUserInfo is only read when the user is logged in, so the ternary in updateLoginViews has to keep that guard when the call is renamed.

The same renames have to land everywhere else. That includes GuideActivity's overrides and the isLoggedIn calls in UserSetActivity, LoginGate, KefuActivity, the platform fragments and PlatformFollow. Route-builder calls in those files move to the renamed builder methods too. A test should check that the main screen does not swipe back and keeps its status bar handling. It should also check that the drawer shows the login or logged-out state correctly, and that tapping only opens login when the user is logged out.